The storage page's pie chart is inconsistent with its own labels and loading sequence. A slice does not animate to the percentage shown beside it. The "animation pending" state is also cleared too early during the initial load, so slices can start before loading actually finishes. Both should behave correctly.

When a category's percent updates, I write `percent` into its text view. But the slice animator's end value comes from `combinedPercents[index]`, so the slice can land on a different value than the label shows. `combinedPercents` is probably a cumulative or differently combined figure. Using `percent`, the same value the label gets, keeps the slice and the label in step. `previousPercent` stays as the start value.

The second problem is in the loading block. `animationPending = false` runs right after posting the runnable, not inside it. The flag therefore clears before the posted code restarts the slices with `setStartValue(percentOfFullCircle).start()`. Any update that arrives in that gap skips the "only stage values" path and starts its slice early, racing the final start. Moving the reset to the end of the runnable, after the loop, clears the flag only once the slices have been started. A test should check two things: the slice end value matches the displayed percent, and an update arriving before the runnable runs is staged rather than started.